The first page's clock face should leave out its digital time readout when the user switches the digital clock off, as it already does for the label, the date and the font. The face test for these settings also needs to stop depending on the wall clock. Today it reads the current minute and quietly skips itself if the minute changes while it runs. It should run the same way every time and check that turning the digital clock off clearly removes ink from the face.

ClockFaceSettingsTest today draws the face once as a baseline, then again after changing the label to "Zz", after turning the date off, and once for each of the five font styles. It compares the bitmaps with sameAs and with a drawn() ink count. To cope with the real time moving on between draws, it reads Calendar's MINUTE before and after and calls assumeTrue on the two being equal. So the test can be skipped without anyone noticing, and it never looks at the digital clock at all.

I'll pin the time with TestClock.set(10, 10, 5), which probably lets the face code read a fixed time instead of the system clock. I'll move the body into a checkFace() helper and call TestClock.reset() in a finally block so a failure can't leak the fixed time into later tests. That replaces the Calendar import and the assumeTrue guard. Pinning the clock is better than keeping the skip: every draw sees the same hands and digits, so any bitmap difference comes only from the setting under test.

For the new setting, after the font loop I'll put showdigitalclock to false and draw noDigits. Then I'll assert drawn(noDigits) < drawn(fonts[4]) - 200, the same margin already used for the date check. The face renderer still has to honour showdigitalclock, and I need to confirm that it reads its time from the same source TestClock controls. The doc comment should list the digital clock alongside label, date and font.